The app-start helper for Robolectric tests only registers playback info for three named raw sounds. Any other sound the app plays, or the same sound reached through a different source form, has no registered info. The shadow media player then fails and breaks the test. The new video-call test needs the app to play its audio without caring which sound or source is used.

Right now startApp loops over "ringtone_custom", "apple" and "test". For each it builds an android.resource URI, turns it into a DataSource and registers a ShadowMediaPlayer.MediaInfo(1000, 0) against that exact source. ShadowMediaPlayer only knows sources that were added this way. A sound outside the list, or one set by resource id, file descriptor or another URI shape, has no info, and the shadow errors when the data source is set. The video-call flow in the new VideoCallTest probably plays call or ringing audio that falls outside those three entries. Adding more names would keep the list brittle and tied to whichever sounds and URI forms the app happens to use.

I'll replace the per-source registration with ShadowMediaPlayer.setMediaInfoProvider returning the same MediaInfo(1000, 0) for every source. The timing stays as it was: 1000 ms of media and 0 preparation delay. The Uri and DataSource imports are then unused and can go. The RINGTONE setting still points at raw/ringtone_custom, which the provider now covers as well. The provider is static shadow state, so I still need to check that Robolectric resets it between tests. The test to watch is that the office call is answered and its sounds play without a media-player error, and that existing tests calling startApp still pass.